The Robolectric tests for the message settings screen and the customer service settings screen are unreliable. Taps that happen one right after another, such as switching to the end-time tab in the do-not-disturb picker, or pressing edit and then save, can be swallowed by the app's click debounce. The repeat-day choice also fails to find its dialog. These tests should drive the screens the way a real user would, so that they pass consistently.

In the do-not-disturb flow, the test calls performClick on cvEndTime directly after picking the start time. The CustomerServiceTest does the same with tvEdit and then tvSave. The bindings apply a click debounce that probably re-enables through a message posted to the main looper. Without idling, that message never runs, so the follow-up tap is dropped. The fix is a small helper on MessagesEnv's companion, `click`, which performs the click and then idles the main looper. That way each tap looks like a separate user tap. I prefer this to adding idle calls at every site, or to turning the debounce off in tests, because the app code stays untouched. Debounce state can also leak between tests, so `stop` should idle once before shutting the server down.

The repeat-date picker probably shows an androidx AlertDialog and not a framework one. If so, ShadowAlertDialog.getLatestAlertDialog would not find it, so I take ShadowDialog.getLatestDialog and cast it to androidx.appcompat's AlertDialog to reach listView. Clicking item 1 should still store "12345" as repeat_date. Taps made by a test that don't follow another tap can keep their plain performClick. In MessageCenterTest I also look pages up by their MessageCenterTabBean type, not by fragment order. The tests should pin the cross-midnight range text and the two saved user_ids.